The home screen's share, rate-us and about menu actions read their content from holders in ActionComposables whose names are inconsistent. They are called shareComposable, rateUsComposable and aboutAltComposable, and other screens use different spellings again. The holders should follow one naming scheme, and every screen that reads them should compile against it and keep showing the same items.

HomeScreenContent passes ActionComposables.shareComposable and rateUsComposable to J_2.e, each with a fresh SetFlagAction carrying code 1 or 2. It then stores aboutAltComposable as the about item, whose click action is remembered through the composer. Those field names follow no clear pattern. The Alt suffix seems to exist only to tell duplicates apart, and it says nothing about what the holder contains. I am renaming the holders to a single "…Content" scheme, so these reads become shareContent, rateUsContent and aboutContent.

The only change is which field is read. The flag codes, the composer group key 597186418 and the remembered about click stay as they are. The same rename has to reach every other reader, for example TopBarMenu's MenuComposables and OverflowComposables fields and BraridorScreen's save button, or the project will not compile. Any leftover use of the old names still needs a search. A test should check that the home menu still shows share, rate-us and about, and that tapping share or rate sets flag 1 or 2.